The book detail screen requests book details, cover images, full book files and sample files from the catalog server over plain HTTP. These requests should go over HTTPS instead, so that they keep working on Android setups that refuse cleartext traffic. There is also a hang: when a details request fails, the screen does not report the error. The spinner keeps going because the request is retried again and again. A failed request should end, and the normal error path should run. The same fixes are wanted on the other screens that talk to these endpoints.

In this activity every server address is a hard-coded string with the http scheme. That covers the enc and sample downloads passed to downloadPdf, the cover image fetched through HttpURLConnection, and the Volley POST to home.php for viewBook. The cover URL also has a doubled slash after the host. I leave that as it is because changing it is a separate concern. The smallest fix is to switch each literal to https. I could pull the base address into a shared constant, but these strings are scattered across many activities, and that refactor is bigger than this fix needs. I am keeping it to a scheme change so each call site can be checked easily.

The retry problem sits in the custom RetryPolicy attached to the viewBook request. Its retry(VolleyError) method is empty and does not declare the exception. As I understand Volley's contract, the network layer keeps retrying until the policy throws. A policy that never throws therefore retries forever, and the error listener never runs. The fix is to declare throws VolleyError and rethrow the error, so the first failure reaches the error listener. The other methods of that policy, the timeout and the retry count, probably need a look, but rethrowing alone is enough to stop the loop.

The same edits have to be made in the sibling activities that use these endpoints and the same empty-retry pattern, including BookDetailActivity, UploadImageActivity, ForgetPasswordActivity, BoighorExamActivity and MyBookActivity. A test should check two things. With the server unreachable, the viewBook request should fail once, the progress bar should be cleared through the error listener, and no further attempts should follow. The download and image code paths should build https addresses.